The debug-log interface is called StreamWriter, but everything that holds it is named as a logger: loggerRepositoryProvider, loggerRepository, LoggerRepositoryImpl. The mismatch misleads readers and needs explanatory comments. The interface should carry a name that matches its role and its implementation.

Right now AppComponent declares loggerRepositoryProvider as a Provider<StreamWriter>. It imports app.repository.StreamWriter for that purpose. The interface's doc calls it the debug log, which writes the app's log lines to a file while a run is recorded. Its implementation is LoggerRepositoryImpl, and every field and parameter that holds it is named loggerRepository. Only the type name is out of step. ViewModelFactoryMap even carries a comment explaining that loggerRepositoryProvider supplies the StreamWriter. I'd rather rename the interface to LoggerRepository than rename all the holders, because the holders already agree with the implementation and with what the interface does.

The rename has to reach every user in one go. That means AppComponent's import and provider type, RunningStateRepositoryFactory and RunningStateRepositoryImpl, AccountViewModel, WflApp's lateinit field, LoggerRepositoryImpl's supertype, and the factory-map import and comment. Nothing changes at runtime, so compiling is the real test. A grep for leftover StreamWriter references, including ones in strings and in keep rules, probably still needs doing.